The call sites that open the video-format bottom sheet have drifted apart. Each screen passes the download source, the "go to download page" flag and the fragment result key under its own argument names, such as enterFrom, fromHome, previousScreen, from and goBack. These names cannot all match the one navigation action. Reading one-shot UI events is also spelled differently from the event type's current accessors. The home screen and its sibling screens should open the sheet with one consistent set of argument names and read events the same way. The same values should still reach the sheet, and each event should still be handled only once.

In the home fragment, the sheet opens from two places, both through NavGraphDirections.actionGlobalOpenBottomsheetVideoformat. The browsing-state observer passes the video info, false, enterFrom = "icon" and requestKey = "REQUEST_KEY_HOME". The videoInfo observer passes the video info, true and enterFrom = "convert". Other screens call the same action with fromHome, previousScreen, from, goBack and videoInfo as names. Named arguments must match the parameters of the generated directions, so these inconsistent names are probably why the build breaks. I will settle every caller on one set of names: argVideoInfo, argNav2DownloadPage, argDownloadSource and argFragmentRequestKey.

I keep named arguments for the source and the request key rather than passing them by position. The video-format call in the videoInfo observer supplies a source but no request key. That suggests the trailing arguments have defaults, so naming them keeps each call independent of parameter order. The values stay exactly as they are. Home keeps false with "icon" and "REQUEST_KEY_HOME" when converting, and true with "convert" for the convert path. The other screens keep their values too: the watch-later screen keeps "mymusic" and its own key, and the link dialog keeps "url".

Every observer also reads one-shot events through the function-call form getContentIfNotHandled(). I will switch to the contentIfNotHandled property, matching the content property the videoInfo observer already uses. The semantics need care, because reading contentIfNotHandled probably still marks the event as handled, so the home videoInfo observer must read it exactly once. It stores the value in a local first. If the value is non-null, the sheet opens. Otherwise it checks event.content, and only a null payload shows the no-video toast. An already-handled event with content does nothing. The musicSource, uiState, defaultFormat uiState and currentWorkName observers only need the same accessor swap.

Beyond this file, the same renames are needed in the webview, watch-later, discover, Home3 and both download-via-link screens. Home3 also moves from peekContent() to content. In the link dialogs, safeNavigate and createCacheInfo are called on the receiver rather than with it as the first argument, so those call sites need adjusting too. A test should check two things. First, the navigation bundle from the home screen carries the expected source, flag and request key. Second, a re-delivered event with content neither reopens the sheet nor shows the toast, and an event with null content does show the toast.